The command-line entry point mishandles several inputs. An empty second argument, or an empty option argument, crashes it with an index exception instead of being ignored. A bad -ERRORLIMIT value is dropped without a word. When the output directory is missing, the message prints the file path rather than the directory, and nested directories are not created. Giving only an output directory wipes the saved input directory. The command line should tolerate these inputs and report clearly what it does.

In Main, the check for an output file name calls args[1].trim().charAt(0), and the option loop calls s.charAt(0). An argument that is empty or only whitespace throws StringIndexOutOfBoundsException at those points. For the second argument I check !isEmpty() before reading the first character. In the option loop, startsWith("-") is shorter and already returns false for an empty string. The ERRORLIMIT parse has an empty catch, so a typo quietly leaves the old limit in place. I'll print a warning that quotes control.errorLimit() so the user sees which value will be used.

In the output-directory block, the warning prints f.getAbsolutePath() even though the thing being created is dir. It also uses mkdir(), which fails when a parent directory is missing, so I switch to mkdirs(). Setup.filedir is set to inputDir whenever outputDir is non-empty, so an empty inputDir replaces the saved value. I guard that assignment. Alongside this, DataControl's setErrorLimit should mark "currErrorLimit", and the copy routine should carry over the EP flags. Otherwise the header-sheet isUseMaxMinEP setting is probably lost. The test should pin this down: with isUseMaxMinEP=true in the header sheet and -ERRORLIMIT=15, the gamma line should read " 60NI  G 110       7 100.0   3".